The timeout parameter of UrlFetcher.fetchWithTimeout is misspelled "secnods". It shows up in IDE hints and generated docs, which makes the API look sloppy and the name harder to read or search for. It should be spelled "seconds", and the method should behave exactly as it does now.

In fetchWithTimeout the int parameter "secnods" is used in only one place, the wait on countDownLatch. If it is negative, the method waits 15 seconds. Otherwise it waits that many seconds, so 0 returns whatever is stored at that moment. The fix is to rename the parameter to "seconds" at its declaration and at the two places in the wait block that read it. Nothing else in the method changes. The comment already says "15 seconds" and does not use the identifier.

A Java parameter name is not part of the method signature. So callers such as fetch, which passes -1, compile and behave the same, and no other file needs to change. Reflection-based lookups by parameter name would be affected, but those are unlikely here. This change needs no new test. If existing tests cover the negative, zero and positive timeouts, they should still pass unchanged.